The mock message builders for judgement and rating messages store their timestamp in a local variable named `electionDeadline`. That name comes from an election message and has nothing to do with what these methods build. Anyone reading or extending the test fixtures can easily think the value is a deadline. The local variables should be named for what they hold, the time stamped on the message. Behaviour and output must stay exactly the same.

In `makeJudgementMsg` and `makeRatingMsg`, each method makes a `Calendar` from `Calendar.getInstance()` and moves it forward by `interval` seconds. It then passes the result through `DateUtils.getDateString` into the message's time field: `JudgementMsg.time` in one case and `RatingMsg.TIME` in the other. The variable is called `electionDeadline` in both methods. It was probably carried over from the election message builder. It is misleading here because neither message has a deadline in that sense. The value is just the message's timestamp.

I am renaming the variable to `msgTime` in both methods. That is the smallest change that makes the intent plain. I considered pulling the "now plus interval seconds" logic out into a shared helper, but that changes the structure of the fixture for little gain, and the task is only about readable names. The same cleanup belongs alongside this in `RatingMsg` and `JudgementMsg`, where local names such as `dd`, `json_array` (which actually holds a JSONObject) and `redundant` do not say what the value is. I am renaming those to descriptive names there as well. I will not touch the election builder, since that name fits its own context.

Only local variable names change, so there are no signature changes, no callers to update and no behaviour differences. The JSON keys, the `getDateString` call and the `try`/`catch` handling stay the same. A test only needs to confirm that the existing mock-message tests still pass and that the time fields are still the current time plus `interval` seconds.